Several test classes set up the emulated card's TSE-IO.bin file by hand, each slightly differently. One creates the directory, one writes a byte, and two never close the file. The size is copied everywhere. Tests should prepare this file one consistent way, so a layout change is a single edit.

Right now each test that needs an emulated TSE opens a RandomAccessFile on "TSE-IO.bin" in some directory and sets its length to 8192. In MainActivityTest this happens in jobsRunOnTheCard for filesDir, and in openCopiesReadOnlyTseIoToTheAppDir for the parent of filesDir before that file is made read-only. ProgramsTest also calls mkdirs and writes a zero byte. TransportTest and one ProgramsTest method never close the handle. The differences look accidental, and the size and file name are repeated in every copy.

I'll give TseDevice, which already owns start(dir, seFailed), a static makeIo(File dir) and call it wherever the file is built by hand. That puts the knowledge next to the emulator that reads the file. Helpers in each test class would keep the duplication. makeIo has to cover the strictest caller: it probably needs to create the directory and close the file. I still need to check whether the written byte matters. In the read-only test, makeIo must run before setReadOnly, since the test then checks that open copies the file into the app dir. The remaining tests should pass unchanged, which shows the helper matches what each one needs.